The local variable names in the alert dialog and its sibling dialog and item classes are terse or misleading, for example `r`, `m`, `i_icon`, `mt`, `b` and `flag`. Readers have to lean on comments to work out what each one holds. Please give them names that say what they hold, so the code explains itself. Behaviour must not change in any way.

In AlertDialog the sizing code stores the applet frame's size in `r`, and a trailing comment is all that explains it. It then stores the pane's minimum size in `m` and applies that to both `mAlert` and `mAlertDialog`. In the ALERT_ICON_TYPE branch the unboxed byte is called `i_icon`, and the switch then maps it to the pane's icon codes. I'll rename these to `frameSize`, `minSize` and `iconCode`. With names that carry the meaning, the "size of the applet's frame" comment becomes redundant, so I drop it. I keep the comments that explain why validation comes first and how the icon codes shift.

This is a rename only. The order of validate, setSize and the switch on the icon code has to stay exactly the same, and so does when `mIcon` stays untouched. I apply the same kind of cleanup next door. In LogonDialog, `mt` becomes `messages`, `b` becomes `result` and `defaultButtonDirection` becomes `direction`. In TextComponentItem the boolean `flag` parameters get descriptive names. I still need to check whether any other code, javadoc or reflection relies on those parameter names. No new test is needed; the existing dialog behaviour, meaning the alert sizing and the icon mapping, should still pass unchanged.